CartItemView, the cart row view, refers to its layout, its child views and its cycle-delivery drawables by bare integer literals instead of by resource name. Those numbers only match while the generated resource table stays the same. Any added, removed or renamed resource can shift them. Then the row inflates the wrong layout, binds fields to the wrong views or to null, or sends taps to the wrong handler, and nothing fails at compile time. I want every resource this view uses to be referenced by name, so that resource changes cannot silently break the cart. Behaviour for users should stay exactly as it is now.

Today `initViews` inflates layout 2131493290 and then looks up thirty-four children by numeric id. Examples are 2131297472 for the check box, 2131296889 and 2131296890 for the delete overlay and its button, 2131296678 for the dapei row, and 2131300160 for the "goods other" tip. `onClick` switches on the same literals to decide which listener callback to fire. The bind code further down calls `findViewById(2131296678)` and `findViewById(2131296687)` repeatedly to toggle the dapei row and its right arrow. It also picks 2131231274 or 2131231275 as the cycle-delivery button image depending on `getTip_button_stats()`. Only `bgLayout` and `rightText` already use symbolic ids.

The cause is simple. aapt assigns these numbers, and they are not stable across builds once resources change. A literal has no link back to its resource, so the compiler cannot catch a mismatch. When a number drifts, `findViewById` either returns null and the first `setOnClickListener` crashes, or it returns a different view of a compatible type and the row misbehaves quietly. The same kind of literals sit in OrderDetialGoodsView, OrderDetialInvoiceView, OrderDetialBottom, GoodsView and other views, so this is one instance of a wider cleanup.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.drawable` reference: item_cart_dapei_goods, img_cart_child_check, deleteLayout, deleteView, cartDapeiView, cart_dapei_right_ico, viewCartItemGoodsOther, cycle_delivery_off and cycle_delivery_on, and so on. I keep the field-to-view pairing exactly as it is now and only change how each id is written. I also need to confirm that every name exists in the layout and that each one resolves to the view type its field expects. For the image, "0" maps to the first drawable today, so "0" must stay on cycle_delivery_off and everything else on cycle_delivery_on.

One thing in the code pushes toward a different shape. `onClick` is a `switch`, and `case R.id.x` compiles only if the `R` fields are constant. That holds in an application module but probably not in a library module with non-final R classes. OrderDetialGoodsView already compares ids with an if chain. If this class lives in a library module, I rewrite the switch the same way. Otherwise I keep the switch, because it is the smallest change that keeps the existing structure. I need to check which module this file belongs to before deciding.

I also need to check imports. `rightText` is already looked up through `com.allavio.android.user.R`, so that reference stays fully qualified as it is. The plain `R` in this file must resolve to the package that actually owns item_cart_dapei_goods and the other ids. Some sibling files need a new `com.allavio.android.app.R` import for the same reason. I will confirm whether this file already has the right `R` in scope or needs that import.

A test should inflate CartItemView and assert that every bound field is non-null. It should click each clickable child and verify the matching `cartListener` method fires: delete hides the overlay and calls `onDeleteGoodsClick`, the cycle-delivery layout and button both call `onCycleDeliveryClick`, the check box calls `ClickCheckGoods`, and the options layout calls `onGoodsOptionClick`. It should also bind goods with both tip button states and check which drawable the button ends up showing.